The app's single audio works database stays bound to whichever Application was current when it was first opened. If Koin is later started with a different Application, as can happen between tests, callers still get a database built on the old one. It should follow the current Application.

Today the companion's `instance` is a `by lazy` value. It calls `Room.databaseBuilder` with the Application fetched from `KoinJavaComponent` once, and then caches that database for the life of the class. Once Koin is stopped and started again with a fresh Application, which is probably what test setups do, the lazy value keeps handing out a database opened on the stale context. Nothing notices that the Application has changed.

I'm replacing the lazy value with a getter. On every access it reads the Application Koin currently holds and compares it by identity (`!==`) with the one last used. It rebuilds "audio_works_database" only when they differ, and otherwise returns the cached database. Making the getter `@Synchronized` stops two threads from each building a database on first use, which the lazy value previously guarded against. The Koin lookup now runs on every access. That is cheap, but it means Koin must be started before any caller touches `instance`. Whether the replaced database should be closed still needs a look.

A test should pin down two things. Repeated access under one Application returns the same object. Restarting Koin with a new Application yields a different database built on that Application.